The group chat screen's message menu is out of step with the rest of the chat screen. Its quote and multi-select actions, and a comment, refer to view fields, a panel method and a listener method by names that no longer match the screen's binding and listeners, so these actions break. They should again show the reply bar when quoting, and collapse the emoji panel before entering multi-select mode.

Today the quote branch makes `quoteLayout` visible, serializes the whole message with Gson and stores it in `activity.quoteId`. The "多选" branch calls `emojiLayout.setExpandState(false)` and then `setSelectMode(true)`. The binding is being straightened out. `emojiLayout` becomes the `ExpandableLayout`; it was the top `ConstraintLayout`, with the expandable one named `userList`. The activity now collapses the panel with `expand(false)`. The reply bar is probably exposed as `replyLayout`, which I still need to check in the layout. So this listener has to use those names too. I will not add shims that keep the old names alive.

The comment above the literal "转发" and "多选" titles points at `showMessageMenu`. That method is being renamed to `onMessageLongClick` in the action listener, so the comment must follow, or it will send readers to a method that no longer exists. The title comparisons stay literal. A test should check two things. Quoting must show the reply bar and set `quoteId` to the message JSON. Multi-select must collapse the emoji panel and switch the adapter into select mode.